The codebase returns and keys its effects on a "unit" singleton through several unrelated UnitValue classes, each in a different package. Code that works with Kotlin runtime lambdas expects kotlin.Unit. Every unit-returning callback and unit-keyed effect should use the one standard Kotlin Unit instance instead.

In EntityUpdateAdapter, the composable launches its effect through ComposeHelpers.launchEffect, passing values.UnitValue.INSTANCE as the key. The comment says the key is constant, so the effect never restarts between recompositions. The same pattern appears across many callback classes, which return UnitValue.INSTANCE taken from r3, core, common, base or app.values. These are separate singletons. A caller that checks for kotlin.Unit, or compares them by identity, probably won't treat them as equal.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the key and in the comment. Unit is itself a singleton, so the key is still constant and the effect still won't relaunch. The other callback classes change the same way, and any remaining UnitValue imports in files I haven't touched yet still need a look. A test should confirm that the launched effect runs once across recompositions and that the callbacks return exactly kotlin.Unit.INSTANCE.